The like repository receives its liked-media store factory as the raw MediaDataSourceDependencies from app.grok.chat. Its factory and the repository now expect a dedicated provider type in the media package. The like-repository test has to build the repository through that type so it compiles and exercises the same wiring as production.

Today GrokMediaLikeRepositoryTest builds the repository through GrokMediaLikeRepositoryProvider.newInstance. It passes a scope, AppDispatchers, the MediaGateway, and a MediaDataSourceDependencies built from the gateway and a MediaLoggingMetadataTracker lambda. The like package aliases its store-factory import to LikedMediaStoreFactory. That import now points at media.MediaDataSourceProvider instead of the dependencies class, so the argument type no longer matches and the test's call stops compiling.

The fix is to wrap the existing dependencies in MediaDataSourceProvider rather than rebuild the store by hand. The wrapper only forwards create() to its delegate, so each call still builds a new store from the same lambdas. The test keeps the same gateway and tracker setup and the same behaviour. PresetFeedRepositoryTest gets the same wrapping with MediaServiceProvider. Other callers of newInstance probably need the same update and are worth a search. The test should still check liking through a real gateway, with store creation now going through the provider.